ProductItem is a pulsa/data product, but its fields are named like a shipping item: courier, service, etd, image, category. That makes every call site confusing and easy to get wrong. Rename the model to match what it really holds. The confirmation text and "Cek Status" behaviour must stay exactly the same.

Today ProductItem's constructor takes name, image, description, category and price. The callers use those fields by position, not by meaning. getImage really holds the category name, getCategory holds the product description, and getDescription holds the product code. After a purchase, PulsaPurchaseCallback calls setShipping(trxId, dateTime, dest). That stores the trx id as courier, the datetime as service and the destination as etd. hasCourier then decides whether "Cek Status" appears, and checkPulsaStatus gets etd, courier, service and description. That order is really destination, trx id, trx datetime and code.

I'll rename the fields to categoryId, categoryName, code, description and trxId, trxDatetime, destination, and update each reader to match, instead of only adding comments. Here I swap to getCategoryName, getDescription and getCode. I replace hasCourier with hasTransaction and pass the renamed getters into checkPulsaStatus in the same order, so the message and the arguments stay byte-for-byte the same. VoucherFragment, PurchaseClickListener and the purchase callback need the same edits. Wherever ProductItem is constructed also needs a look, because argument meanings shift. A test should check that the dialog text and the checkPulsaStatus arguments do not change, and that an empty trx id still hides "Cek Status".